In the class album list, a long press in manage mode opens the long-press action but also fires the normal tap action when the finger lifts. Long press should act alone in manage mode and leave tap behaviour unchanged elsewhere. The "add" cell should not respond to long presses.

Right now the long-click listener on each album row calls onClickView.onLongClick with the album id and then returns false. That leaves the long press unconsumed, so the row's tap listener runs as well when the finger lifts. In manage mode (choice_type 0) the user gets both actions at once. The fix is to return choice_type == 0. The long press is then consumed only in manage mode. In other modes the tap still follows, which keeps the current behaviour there. I prefer this to always returning true, which could change flows that probably rely on the tap firing.

The adapter recycles views, so a row that once showed an album can later be reused as the "add" cell. That cell sets only a click listener, so the old long-click listener would stay attached. I clear it with setOnLongClickListener(null). Tests should check three things: in manage mode a long press does not also fire the tap; in other modes it still does; and a recycled add cell ignores long presses.